The deactivate-account view model no longer compiles against the current model and use-case APIs. The account form fields have been renamed, and the send-OTP use case is now invoked directly. It needs to be brought back in line so the deactivation flow builds and sends the OTP request again.

Today DeactivateViewModel builds a DeactivateAccountForm with the named arguments mobileNumber and emailAddress. It also calls deactivateSendOtpUseCase.execute(). The form now names those fields mobile and email, next to reason. The send-OTP use case is called as an invokable with no arguments, which is how the sibling view models (OTP, PIN, email OTP) call it too. So I rename the two arguments and switch the call to deactivateSendOtpUseCase(). The profile-derived values keep their empty-string fallbacks, and the reason mapping by accountType stays as it is.

One oddity remains. The form is still built but is probably not passed to the use case now, since the invoke takes nothing. I'll check whether the use case reads the form some other way, and look at the other affected files for consistency. A test should check that the success branch stores the returned String. It should also check that an error result leaves a message rather than throwing.